The method that waits for the video surface to appear, and then plays any pending media or restores the current one, is named and described as if it hides the player controls. Its flag is named "visible". This misleads anyone reading or calling it from the fullscreen activity or the popup service. The names should say what the method really does.

Today scheduleControlsHide starts a TimeoutThread with a ViewShownCondition on the videoView, a 3 * 1000 timeout and a 500 interval. It passes a ControlsVisibilityCallback. That callback posts a ControlsShowCallback to the controller's handler. The posted callback calls playPending() and then restoreCurrent() only when nothing was pending and the flag is true. Nothing in this path touches controls visibility, and the boolean means "restore the current media". I am renaming the method to playPendingWhenShown and the parameter to restoreCurrent. The two helper classes become ViewShownCallback and PlayPendingCallback, and I carry the restoreCurrent field through both.

This is a pure rename. The thread arguments, the handler posting and the pending/restore logic stay the same. Both callers need the new name: FullscreenActivity's resume path and the place in PopupService that calls it through playlist. Both still pass true. A test should check two cases once the view is shown. When a request is pending, restoreCurrent is not called. When nothing is pending and the flag is true, it is called.